The page settings overview screen no longer builds against the shared screen, dialog, copy-view, profile-editor, user-loading and tracking APIs, which have been renamed and reshaped. Screens such as the page name and page about editors are being moved onto the same APIs. This screen needs to follow them while keeping its behaviour. It must keep its screen name, show the role-changed notice and reload when it is dismissed, open business partners behind the login check, show and copy the page link, always load fresh page data, and report link copies to analytics as share actions.

Today the activity keeps its screen name in a private field and overrides `getScreenName()`. The screen base now exposes `screenName` as an overridable property, as the page name and page about screens also show. The clean move is to declare `override val screenName` here and drop the getter. `getCollector()` still returns `tracker`, so the collector wiring stays as it is.

Most of the remaining breakage comes from helpers being renamed on the base activity and from their signatures changing. The role-changed notice goes through `alertDialogHelper.confirmDialog` with `messageMaybe`, `titleMaybe` and `okMaybe`. It needs to go through `bditAlertDialog.confirmDialog`, where the tag is positional and the parameters are `title`, `message` and `positiveText`. This screen's dialog has only one line of text. I plan to pass that line as `title` with a null `message`, and leave a short comment saying the one line is the dialog's message and there is no separate heading. I still need to check that the new helper renders a title-only dialog the way the old one rendered a message-only dialog. The `onDismiss { finishWithReload() }` chain stays, so dismissing the notice still reloads.

Load errors move from `errorDialogHandler` to `bditErrorDialog.handleError`, with the same `errorInfo`. Opening partners should use `modalDisplayUtil.startWithLoginCheck`, which fits the `LoginRedirect` role the presenter already gives that utility. `EditPageProfileActivity.createIntent` now takes `accountId` instead of `pageId`. The value passed is already `accountId`, so only the argument name changes. `DataCopyView` now uses a `viewTag` property taking `ViewTag(copy = ...)` and a `Data` type in place of `CopyData`, and the page-link view is updated to match. The visible or gone logic around a null `pageLinkString` stays as it is.

For loading, `userManager.fetchPage(pageId)` becomes `getPage(pageId, forceRefresh = true)`. I want the refresh forced and not left to a cache. This screen is reopened after the account and roles screens report results, and a cached page could show stale roles or a stale link. The observer, the subscription and the loading toggles stay the same.

The copy callback needs the most thought. `analyticsTracker.trackCopy(pageTo.statTarget, copyData)` no longer exists. The copied text should now go to the screen's collector through `getCollector().accept(copyData)`. The action should be reported through `sinkManager.trackAction` using the page's `stat_target` and `StatActionDto.ActionType.ACTION_SHARE`, so copying the page link counts as a share. I keep the early return when `page` is null, so a copy made before the page loads is still not tracked on either path. The field rename from `statTarget` to `stat_target` probably comes from the page model, and I need to confirm the property exists under that name. Adding the `StatActionDto` import is the only new dependency this file takes.

Tests should pin down four behaviours. First, `onCopied` before load does nothing, and after load it feeds the collector and sends exactly one share action with the page's stat target. Second, dismissing the role-changed dialog triggers `finishWithReload`. Third, opening partners goes through the login-checked start. Fourth, `screenName` still reports "page_setting:overview". A test that the page fetch asks for a forced refresh would also guard against a quiet switch back to cached data.